The sleep-paralysis test in SleepTest is flaky once the bed scene is set at day 2 or later. At that point the random sanity events can fire during the same ticks. They emit their own stopsound and sound commands, and the test's exact-match checks on the game log then fail. The test should check only the sleep behaviour and pass reliably whatever the event roll does.

goToBed places a bed at BED, sets the day time and writes the given daycount into MapVariables. At tick 10 the test asserts that GameLog.lines("stopsound") is exactly a list containing "music". It also asserts that GameLog.lines("sound") is exactly the single bedbang line at 10 64 20. Going by the comment I want to leave, the sanity events begin rolling from day 2. When one fires it probably plays or stops its own sounds, and those extra log lines break the equality checks. The outcome depends on the random roll, so the test is flaky. I switch the events off inside goToBed, because that is where the day count gets set, so every caller is covered. I also add ENABLE_EVENTS.set(null) to resetConfig next to the two sleep-paralysis settings, so later tests get the default back.

I also relax the two sound assertions to contains checks. Other sources might still write to those logs, and the test only needs the music stop and the bedbang to be present. I keep the gamerule check exact, since nothing else should touch playersSleepingPercentage. The paralysis man's position and facing checks stay as they are. What the test has to hold fixed is that the bedbang and the music stop happen at tick 10, without depending on any other noise in the log.